The video feed adapter loads each row's profile picture and sound icon through calls with one-letter names (t.a, x and chained a methods), so nobody can tell from reading it what the request does or which step is which. I want these loads written against the image library's normal, readable API, keeping the current behaviour: placeholder, 100×100 size, cropping, and the fallback placeholder when starting the load throws. Then the code can be maintained and checked.

Today each row builds a request with t.a(context).a(url), then calls a with a drawable, a with 100 and 100, a with no arguments, and finally a with the target ImageView. The same pattern appears twice, for holder.userPic with the profile placeholder and for holder.soundImage with the music icon. Going by the argument types, I read these as load, placeholder, resize, a crop step and into. The no-argument call is the least clear, and I take it to be the center crop. Overloads all named a hide this, which makes the code hard to review or change. The fix is to import Picasso and RequestCreator under their real names and call load, placeholder, resize(100, 100), centerCrop and into. I am not changing what is loaded or where.

I keep the surrounding try/catch that sets the placeholder directly. It still matters: a recycled row must not keep an old picture if starting the load throws. Bad or unreachable URLs should leave the placeholder showing either way. The build probably needs a look so the library resolves under its com.squareup.picasso package. A Robolectric test should bind a couple of posts and check the text fields and the like icon. Since loads from a file URL that does not exist fail, it should also check that user_pic and sound_image show profile_image_placeholder and ic_round_music. Clicks on the row and its parts should reach the listener with the right position, post and view.